The names in AppConstants hide what they hold. The BGM volume table is called fadeSteps, which suggests fade timing, and the text-speed table is just levels. Rename them so each name says what it is, and update every place that uses them without changing any behavior.

Today MainActivity sets the initial BGM volume by indexing AppConstants.fadeSteps with gameSettings.getBgmVolume(). The SE volume comes from volumeSteps. fadeSteps holds six volume levels from 0.0 to 1.0, so it is really the BGM volume table. The name invites someone to reuse it for fades or to mix it up with volumeSteps. The same holds for levels, which holds text-speed frame counts. I am renaming them to bgmVolumeSteps and textSpeedFrames rather than adding new arrays next to the old ones. Keeping both names would leave the confusion in place.

This is a pure rename. The values stay the same, and so do indexing and bounds, with six entries for BGM levels 0–5. Every reference has to move together: MainActivity, SettingsScreen, OptionSettingDialog, the two sites in AdvEngine, and the MenuTest assertion. Any reference I miss will fail to compile. That makes it easy to catch, but I should still search the project for other uses. The test should keep checking that soundPlayers[1] gets the BGM table value, not the volumeSteps value.